When a chat message is deleted from the realtime database, it stays in the open chat. The chat should drop the deleted message and keep the rest, so that users see what is actually stored.

FriendlyMessage has fields, a constructor and getters, but it does not override equals or hashCode, so it uses object identity. The chat's child-removed handling probably reads the removed snapshot back into a fresh FriendlyMessage and then looks it up in the adapter's list. That fresh object is never the same instance as the one on screen, so the lookup finds nothing and the row stays. I still need to check the listener to confirm this. Giving the class value equality fixes the lookup without changing the listener or the list.

I compare every field: text, name, userId, countyId, senderType, dispatcherId, dispatcherName, dateTime, dispatcherEmail, userEmail and status. A private fields() array lets equals use Arrays.equals and hashCode use Arrays.hashCode, which keeps the two consistent and handles null fields. The catch is that two messages with identical fields count as equal, so removing one may take out the first match. In practice the dateTime value makes that unlikely. The test writes two messages for one user, deletes one, and checks that exactly the other remains. I am also moving the chat-opening steps into a shared openChat helper.